The contact-us screen pieces still look up strings, dimensions and colours through holder objects such as SharedResources and FragmentResources instead of the app's generated R class. The semantics block should read its content description by its R string id, consistent with the module's other resource lookups.

Today ContactUsSemanticsContent sets one fixed content description each time it runs. It reads that description from fragment.configContext by passing SharedResources.MessageIds.contentDescription to getString. Sibling classes are moving off those holder objects as well: the title, button and image card go to R.string and R.dimen from sg.zentanix.sp.R. Keeping one file on SharedResources would leave a dependency on o.SharedResources that I want gone from these pieces. The fix is to import sg.zentanix.sp.R and use R.string.contentDescription.

I keep reading through configContext rather than switching to stringResource. The doc comment says the value comes from the fragment's configContext, and that context probably carries a locale or configuration override. The content-items lambda now calls ContactUsSemanticsContent(fragment)(this) directly, so its construction must stay fragment-only. I still need to check that a contentDescription string resource actually exists in that R. A test should assert that the merged semantics node's content description equals the configContext string.